The dashboard activity has lint warnings and dead code that are worth cleaning up. It casts the result of findViewById to LinearLayout even though the cast is redundant. Its share menu item also sits inside a duplicated null check that sets the show-as-action flag twice. The file should carry no redundant casts, no repeated checks and no unused imports. The behaviour must stay exactly as it is today, with the same banner ad container and the same share icon always shown.

Right now onCreate casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.addBannerAd. With the generic findViewById, the return type is inferred from the target parameter, so the cast adds nothing. That is probably true here as well, but I still need to confirm that addBannerAd's parameter type allows inference. Removing the cast makes the LinearLayout import unused, so it goes too. In onCreateOptionsMenu, the share item is null-checked, setShowAsAction is called, and then the same null check and the same setShowAsAction call appear again before setIcon. I'll collapse this to one check with one setShowAsAction and the setIcon call.

The same cleanup is happening across the other activities, the fragment and the layout manager, so this file follows that pattern. Nothing about behaviour should change. A quick check is enough: the banner still attaches when shouldShowAds() is true, and the share item still shows its icon as an always-visible action.